In the about screen, the private helper that builds the version label is called `onOrderChanged`. That name says nothing about what it does and reads like an event callback. Other activities reuse the same misleading name for unrelated helpers. Rename it so readers can tell it produces the version text shown in `versionTv`.

In `AboutBigExpertActivity`, `initView` passes `onOrderChanged()` to `versionTv.setText`. That private method returns the app name followed directly by versionName, with no separator. If the package lookup fails, it returns the app name alone and logs the error. Nothing about ordering is involved, so the name is misleading. It probably came from reuse, since `AboutUsActivity`, `ITILExpertActivity` and `NeedCoachGrabActivity` all have methods with the same name that do different things. I'll call it `getVersionText`, which matches the Javadoc and the view it feeds.

The method is private and I'm only renaming it, so the single caller in `initView` is the only other thing to update. Behaviour stays the same, including the fallback when the lookup fails. I'll also rename the matching helpers in the other activities, and update the comment in `NeedCoachGrabActivity` that names its helper. No new test is needed. The project must compile, and `versionTv` should show the same string as before.